The UPI pay click handler on the Add Funds screen relies on helpers with unclear names: a two-letter-package class `g_2` for string equality checks, and a `ResponseUtils` in a meaningless package. The same helpers appear across the model classes, so the code is hard to read and review. It should use the standard Kotlin runtime equality helper and the one shared `ResponseUtils`. Payment behaviour must stay exactly as it is.

The listener builds a `upi://pay` URI only when `addFunds.requestRemark` is not equal to the empty string. It uses `requestRemark` as `pa` and `orderId` as `tr`, reads the amount from the edit text, and fixes `cu` to INR. If `gpayUpiPayload` equals "1" it pins the intent to Google Pay. Otherwise, if `phonePeUpiPayload` equals "1", it pins it to PhonePe. With neither flag set, no package is set. Otherwise it toasts the "VPA address is invalid" message. Every comparison goes through `g_2.a`, which reads as an opaque helper. The import `d.a.a.a.ResponseUtils` says nothing about where that utility lives.

I'm switching the comparisons to `Intrinsics.areEqual` and the import to `app.util.ResponseUtils`. The model classes get the same treatment: `areEqual` in `equals`, `checkNotNullParameter` in constructors, and `ResponseUtils.newBuilder` in `toString`. I'm not rewriting to plain `String.equals`. `areEqual` accepts a null on either side, and a straight `.equals` call on a possibly null field could throw where today it probably doesn't. Any `ResponseUtils` call elsewhere in this file still needs a look, in case it uses the old `builderOf` name. The inline comment that still mentions "the g_2.a check" also needs a look.

A test should pin down four cases. An empty `requestRemark` yields the toast. A "1" in `gpayUpiPayload` sets the Google Pay package even when `phonePeUpiPayload` is also "1". A "1" only in `phonePeUpiPayload` sets the PhonePe package. Neither flag leaves the package unset.